The activity that manages screen brightness and the overflow menu is full of bare numbers. Brightness mode uses 0 and 1, and the menu check compares the feature id to 8. A reader has to know the Android API by heart to tell what "case 0" or "featureId == 8" means. That makes the brightness backup/restore logic and the menu-icon workaround easy to misread or break when edited. The wanted result is code that says what it means by referring to the platform's named values, with no change in behaviour on any device.

Right now the brightness state fields, systemScreenBrightnessMode and screenBrightnessMode, start at 1, and screenBrightness starts at 255. The slider calls setScreenBrightness(0, ...) both on setup and from onProgressChanged. Inside setScreenBrightness, a switch on brightnessMode uses "case 0" to write SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System, and any other value falls to the default branch. Separately, onMenuOpened only forces optional menu icons to show when featureId == 8, the menu is non-null, and its class is MenuBuilder. Every one of these numbers matches a constant the framework already names. 0 and 1 are the manual and automatic values of SCREEN_BRIGHTNESS_MODE, and 8 is Window.FEATURE_ACTION_BAR.

My plan is to put the framework constants in place of the literals: SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the two field defaults, SCREEN_BRIGHTNESS_MODE_MANUAL at the two slider calls and in the switch case, and Window.FEATURE_ACTION_BAR in the menu check, which needs the android.view.Window import. I'm not adding my own constants to the class. The platform values are the source of truth here, since the mode gets written into and compared against Settings.System. Naming them locally would only create a second place where they could drift apart. The switch case still compiles because the Settings constants are compile-time int constants.

The switch now reads as "manual vs. everything else", which is what it already did. The default branch keeps handling automatic and any other stray value the same way. The brightness value 255 and the timeout 15 are plain numbers rather than mode flags, so they stay as they are. The menu check keeps its MenuBuilder class-name test and reflection call unchanged. Only the meaning of the feature id is spelled out.

Nothing should behave differently, so a test should confirm equivalence. Moving the slider should still switch the system to manual mode and apply the chosen value. The default mode fields should still hold the automatic value. The action-bar overflow menu should still show its icons. Also worth a quick check: nothing else in the activity compares brightness modes against bare 0 or 1, because such spots would probably deserve the same treatment.